The login tests only cover a correct password. There is no check that a wrong password leaves the user on the login screen with a message. There is also no check that remembered credentials log the user in on the next start. Both need the test steps to act like a device: answers arrive on the main thread, the key store persists across app restarts within one test, and the on-screen message popup can be inspected.

Today startToLogin calls DeviceKeyStore.install() with no argument. That swaps in a fresh AndroidKeyStore provider and clears its entries on every start. So a second start within the same test wipes any stored key, and remembered credentials could never be read back. I will pass the Robolectric application to install. It resets only when the application object differs from the last one, so each test still gets an empty store while restarts within a test keep it. I will also set java.vm.name to "Dalvik" before Host.start(). Retrofit picks its platform from the VM name once, at first use, so setting it early makes callbacks land on the main thread as on a device. Setting it any later would probably have no effect.

For the wrong-password case I also need a way to see the app's message popup. The helper will take ShadowDialog's latest dialog and return it only if it is a Popup that is still showing, otherwise null. The tests should pin down two things. After a failed login a popup appears, there is no next activity, and there is no current customer. A second start pre-fills the last email and proceeds to OnStreetMainActivity on its own.